The upload fragment and the upload test both start the image upload service by passing a bare literal 100 as the "command" extra. That value silently depends on a private constant inside the service. Callers should refer to the service's own upload command value, so the two cannot drift apart.

Right now ImageUploadService keeps COMMAND_UPLOAD_IMAGE = 100 as a private constant. UploadAdFragment and UploadTest therefore hard-code 100 when they build the start intent. If the service's command numbering ever changes, those callers would keep sending the old number. Nothing at compile time would flag it. I could define a second constant on the caller side, but that only duplicates the magic number. The service is the natural owner of its own intent protocol, so the simplest fix is to make COMMAND_UPLOAD_IMAGE public and reference it from both places. RESULT_UPLOAD_STATUS can stay private, since these callers don't use it.

The value itself stays 100, so behaviour doesn't change. In UploadTest, the test that queues three jobs and expects DONE, RESIZE_ERROR and a failure status should pass unchanged. Its intent now passes ImageUploadService.COMMAND_UPLOAD_IMAGE. That ties the test to the service's real constant rather than to a copy of its value. Other callers of the "command" extra that still use the literal probably deserve a look too.